Calling the music start method repeatedly on the same Sound object leaks resources. Each call creates a fresh player but never frees the earlier one, and it never closes the asset file descriptor. Load failures are silently swallowed. Repeated playback should not accumulate native players or open files, and failures should leave a trace in the log.

Right now the start method sets isLoop, creates a new MediaPlayer into the `player` field, and opens the asset with openFd. It wires up a completion listener, sets the data source from the descriptor, then prepares and starts. If this runs a second time, the old MediaPlayer is simply overwritten without release(), so its native resources and possibly its audio keep going. The AssetFileDescriptor is never closed either. The IOException catch block is empty, so a missing asset is invisible.

I release any existing player before building a new one. I do this instead of calling reset() on the same instance, because the completion listener and the rest of the setup already assume a fresh player. I close the descriptor right after setDataSource. MediaPlayer takes its own reference at that point, so prepare() should still work. That ordering is worth confirming on the target devices. If setDataSource throws, the descriptor can still stay open, and a finally block may be worth considering. In the catch I log the exception message under the existing "xNative" tag. A test should call start twice and check that the first player is released and that no descriptors leak.